Recording a video take fails after the user switches between the front and back cameras. Once the camera has been switched, pressing Rec on the video screen no longer starts a recording, so the user has to leave the screen and come back to record with the camera they chose. Switching cameras should be an ordinary step before recording: the take should record, be kept, and open in the editor as it does when no switch was made. The existing two-takes test should also cover this, with a device that has both a front and a back camera.

Today `CameraRecorder.release()` posts a job to the recorder's handler. That job finishes any recording, closes the session and then calls `thread.quitSafely()`. The release is used when the closing camera is let go during a camera switch. Quitting the thread there probably breaks the next step: the newly opened camera is handed to the same recorder, whose handler thread has already stopped. Nothing posted afterwards runs, including the work behind Rec, so recording never starts.

The fix I want is to keep the recorder and its thread alive across a switch. `release()` should only drop the closing camera. It will still finish recording and close the session, but it will set `device` to null instead of quitting the thread, so the next camera can be handed on. I prefer this to building a fresh recorder and thread on every switch, because the recorder already expects to be handed the next camera. Recreating it would mean rewiring whatever holds it, and that probably still needs a look. The thread must still be quit somewhere when the screen really goes away. I need to check that this teardown path is not `release()` itself, or the thread would now leak.

The test should reproduce what the user does. `twoTakesAtTwoFrameRatesKeepTheirFilesAndTheProjectsSubtitles` already builds a device. I add a front camera "1" with `LENS_FACING_FRONT` and frame-rate ranges 15–24 and 30–30, which the screen opens first. The second take, recorded at 24 fps, will switch twice before Rec: front, back, front. That way the recorder goes through two releases and two reopens and ends up on the camera it started with. The public `recordTake(context, fps)` stays the same for other callers and delegates to a private overload that takes a switch count, with 0 meaning no switch.

Taps that come within a second of real time after the last switch are ignored, so each click on `switchCameraButton` waits a real second first and idles afterwards. One more second passes before Rec when there were switches. The test should then confirm that recording starts, that both take files are non-empty, and that the editor opens as before.